The home screen's bottom button bar (Facebook, games, options, sound, help) no longer fits the rest of the codebase. The shared widget library and the screen and settings code it relies on have been reworked, and the home screens' other widgets are being moved to the new forms. The bar should load its atlas, build its buttons, read and save the sound preference, open the options popup and attach to its screen the new way. Its layout and behaviour should stay as they are, so the home screen keeps working with the updated pieces.

Today the bar loads the home atlas with `assets.atlas`. It builds every button through `ToggleButton.Builder`, starting each chain with `addTo((GameScene) this.context)` and then `addTo((Group) this)`. The sound button is made two-state with `toggleable()` and seeded from `game.settings.sound`. In `onSelect`, the sound tag writes the button's state back to `game.settings.sound`, and the options tag toggles `homeScreen.optionsPopup`. The nested builder's `attachTo` puts the actor on the screen with `screen.addActor`. The code these calls point at has been reworked, so the bar needs to move to the new names.

The neighbouring widgets being updated show the new forms. Asset lookups become `getAtlas`, `getTexture` and `getBundle`. The toggle builder class is now `ToggleButton.ToggleButtonBuilder`. Its first scene step is called `create((GameScene) ...)`, and `addTo` remains for the parent group, so there is no longer a pair of overloads sharing the name `addTo`. Attaching to a screen is `addToStage`. I apply the same forms here so every home-screen widget uses one API. I considered keeping thin local aliases for the old names, but that would leave the bar out of step with the rest, so I rename the calls directly.

For the sound button, the two-state switch is now `enableTwoState()`. The preference is no longer on `game.settings` but on the user record, `userStore.user.soundOn`. Both the initial `setOn` and the write in `onSelect` have to point at the same field, or the button would show one value and save another. The options button should toggle `homeScreen.settingsPopup`. The help case still calls `helpPopup.show()`, and I leave it unchanged. I still need to check that `userStore` is reachable from this class the way `game` was, probably through the base screen, and that `HomeScene` exposes `settingsPopup`.

The try/catch around the sound button stays as it is. If building the two-state button throws, the catch builds a plain button with the same tag and bounds. Both branches need the renamed builder and the `create` step, or the fallback would still fail to compile. The comment in `onSelect` already says that with the fallback button, the saved setting follows that button's state. That behaviour stays the same; this work only changes where the value is stored.

All bounds, tags and regions stay the same: facebook at 6, games at 42, options at world width minus 36, sound at minus 72, help at minus 108, all 32 by 32, using the same region names. The bar keeps `Touchable.childrenOnly`, and the casts to `GameScene`, `Group` and `StringCallback` stay. Other callers of the old builder and asset names probably exist elsewhere and need the same pass. `LevelListPopup`, `TitleButtonActor` and `SngCreditsPopup` are already being moved.

A test should build the bar on a home scene and confirm five buttons appear at the listed x positions. It should check that the sound button's initial state matches `userStore.user.soundOn`. After a "sound" selection, the test should check that `soundOn` equals the button's `isOn()`. It should also confirm that "options" toggles the settings popup and that `attachTo` puts the actor on the screen's stage.